In WeakContentSource, the methods getSize, openStream and close each name the dereferenced content provider `k`. That name tells a reader nothing about what the value is. The methods should use a descriptive local name so they are easier to follow, with behaviour exactly unchanged.

Each of the three methods reads the weakly held provider with `contentRef?.get()` and keeps the result in a local `k`. getSize returns `k.getContentSize(path)` when `k` is non-null and 0 otherwise. openStream returns the stream from `k.openStream(path)` when both `k` and the stream are non-null. close calls `k?.close()`. The single-letter name hides that this is the provider the surrounding comments talk about. I'm renaming it to `provider` in all three places so the code matches those comments.

This is a rename of locals only. The null checks, the single `get()` per call, and the return values all stay as they are. Reading `get()` once into a local matters because the referent can be collected between two separate calls, so I'm keeping that pattern rather than dereferencing `contentRef` inline. The name is local to each method, so nothing else needs to change. Existing tests, if any, should pass unchanged. Useful pins: getSize returns 0 after the provider is detached, and close does nothing then.